The GUI test helpers each carry their own copy of the same "wait until a visible window of this kind appears, then return it" loop. IrcTest has one for message dialogs by title and another for file dialogs. DccTest has one for DCC request dialogs plus a general one. OptionsTest and AdsTest have their own as well. The copies drift and are tedious to change. The tests should find windows through one shared, type-aware lookup in the test base class, and the behaviour each test relies on should stay the same.

Right now `dialog(String title)` in IrcTest walks `Window.getWindows()` inside `waitFor`. It keeps the last visible MessageDialog whose title starts with the text and returns it. `chooseFile` repeats the same loop for any visible `java.awt.FileDialog` and then keeps using a one-element array for the rest of the method. DccTest already has a generic `window(Class<T>, Predicate<T>)` that does exactly this, but it sits in a subclass, so IrcTest cannot use it.

I'll move that generic helper up into IrcTest so every subclass inherits it. Then `dialog` becomes a one-line call with a title predicate, and `chooseFile` gets a plain local FileDialog instead of the array. Declaring the local final, or effectively final, lets the later `waitFor` lambdas capture it directly. The unchecked cast to T is sound because `type.isInstance` guards it, so I'll annotate the method rather than cast through `type.cast`. The lookup behaves as before: the last match in `Window.getWindows()` order wins, and visibility is still required.

With the helper in the base class, DccTest drops its copy and rewrites `request` as a predicate on `getExtraInfo()`. OptionsTest's `shown` becomes `window(type, w -> true)`, and AdsTest's save thread uses it too. The imports of `Window` and `MessageDialog` that become unused in those files should go. The existing dialog, DCC, options and ads tests are the check: they should pass unchanged. If a test class still uses `window` without extending IrcTest, it would stop compiling, so I should check that.